On the screen for adding other food-material configuration, typing a non-numeric value into the net rate (净菜率) or cooked nutrition retention (熟品营养保全) field and saving can crash the screen. Instead, an unparseable entry should get the same range message as an out-of-range number, and the save should stop before anything is sent.

Right now the save handler skips an empty jcl or yybq string. A non-empty one goes straight to Double.parseDouble, and only after that does the code check the 0–100 range and show a toast. A value like "." or "-", or anything else the input accepts that isn't a valid double, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity probably crashes instead of showing the message. The fix is to wrap each parse in a try/catch for NumberFormatException. On failure it shows the same toast the range check uses and returns early, so setRateofNet and the nutrition setter are never reached with bad data.

I'm reusing the existing range messages instead of writing new text, because "must be between 0 and 100" also fits garbage input. Empty strings still leave the stored rates unchanged. Tests should cover junk input in each field, checking that the toast appears and the save aborts, and confirm that values like 85 and the bounds 0 and 100 still pass.